When the server's reply to a notification request has no "result" key, the request fails straight away as the generic -5 failure. Such replies should count as "not success" and go through the normal error handling, including the access_denied path, so recoverable errors are not lost.

Right now the background handler in RequestNotificationAdapter calls json.getString("result"). A reply without that key throws a JSONException. The catch block prints it, and the call ends as -5. The else branch never runs, so an error reply that reports its problem through other fields (an access_denied case, for example) never reaches the code meant to handle it. Switching to optString fixes this. It returns an empty string for a missing key, which is not "success", so the reply falls into the else branch. I prefer this to wrapping the check in json.has("result") because it keeps the condition as a single expression. A "result" that is present but null also fails the comparison, which is what I want.

The else branch probably still reads keys strictly, and the retry made from it likely still uses getString. A retry reply without "result" would therefore still throw and end as -5. The comment in the catch block should say that only retry replies reach it this way. I still need to check that the error-field lookups in that branch cope with a reply missing those fields too. Tests should cover four cases. A "success" reply returns 0. A reply with no "result" and an access_denied error goes through the access_denied handling. A reply with no "result" and some other error falls out of the branch as before. A retry reply without "result" still yields -5.